The view binding classes find their child views through an unclearly named helper, a_2.a, imported from w1. This makes lookups hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view binding lookup, with missing-view handling kept as it is.

Right now RecyclerLayoutBinding's bind method resolves listRecycler and then listContentLayout by calling a_2.a(rootView, id). It casts the result, and on null it breaks out of the missingId block so the resource name can be reported. The helper's name says nothing about what it does. The same pattern runs through the other bindings: UserFragmentBinding, ScreenContentBinding and CalendarDayBinding. I'll switch every call to ViewBindings.findChildViewById(rootView, id) and replace the w1.a_2 import with androidx.viewbinding.ViewBindings.

The casts, the null checks and the order in which ids are assigned all stay as they are. The first missing view therefore still decides which id gets reported. Probably a_2.a already does a plain child lookup, but I still need to confirm that before trusting that behavior is unchanged. Other binding files likely use a_2 as well and need the same edit. I also need to check whether anything else imports w1.a_2. A test should bind a complete layout and get typed views back, and a layout missing listContentLayout should report that id.